RevoirController carries needless syntactic noise that IDE and compiler warnings flag. There is a redundant cast on a listener lambda, an explicit array wrapping varargs arguments, an empty KeyValue array passed to a KeyFrame, and imports that only exist for these. The aim is to clean these up so the file reads more clearly and warnings go quiet, with the same runtime behaviour. This matches a project-wide tidy-up of redundant casts and parentheses.

Three spots in RevoirController carry noise. The checkbox listener in the selection setup casts its lambda to ChangeListener<Boolean>. selectedProperty() has only one addListener overload that takes a three-argument lambda, the ChangeListener one, so inference already resolves the type and the cast adds nothing. The event marker Polyline is built from an explicit new double[]{...}, but the constructor takes double varargs, so I can pass the four coordinates directly. The hold-button KeyFrame passes new KeyValue[] {} after the handler lambda. KeyFrame's KeyValue parameter is varargs too, so leaving it out produces the same empty array.

Once these are gone, the ChangeListener and KeyValue imports are probably unused in this file. I still need to check that neither type appears anywhere else in it before I delete the imports, or the build breaks. One edge case is overload ambiguity. If addListener on that property also accepted an InvalidationListener with a matching arity, the cast would matter, but a three-argument lambda can only match ChangeListener. A runtime test adds little here. Compiling cleanly is the main check. A quick manual run should confirm that toggling a checkbox still triggers updateSelection, the vertical event lines still span 96 % to 4 % of labelY, and the hold button still repeats indefinitely.